The shopping-cart total calculation in NewShopCartFragment collects the cart's activity goods into a list with the opaque name `ss`, which is then serialised and sent to the activity-discount request. The name says nothing about what the list holds, so readers have to trace its use to understand it. The list should get a descriptive name, with no change in behaviour.

Right now the method that updates the selection icons and prices builds a list of SimpleGood called `ss`. Inside the loop over the cart's GoodBean entries it adds a SimpleGood (productId, productNum) only when `bean.activityGood` is true. Later it checks whether `ss` has any entries. If it does, it puts `GsonUtil.toJsonStr(ss)` under the "orderDetRec" key and posts to Constants.getActDiscountInfo. The comment already says only activity goods are sent to the server, but the variable name doesn't carry that meaning, so anyone reading the size check or the map construction has to scroll back to find out what `ss` holds.

I'll rename it to `activityGoods` everywhere it appears: the declaration, the add in the loop, the size check and the JSON serialisation. The rename is purely local and doesn't touch the JSON payload, because Gson serialises the list contents and not the variable name. The "orderDetRec" key, the condition for including an item, and the empty-list guard that skips the request all stay as they are. Nothing outside this method should refer to the local, so no other file needs to change. No new test is needed beyond confirming the fragment still compiles and that the discount request still fires only when the cart contains activity goods.